The SDK entry point no longer builds against the reorganised shared modules. Feed syncing state, the menu item type, the package-prefixing helper, the client-context and config holders, and the config model's login, analytics and validation types have moved or changed shape. Host apps can't compile or launch the SDK until the initializer is brought in line. The public builder and launch flow must keep working exactly as before. Square feeds still turn syncing off. Launch still opens user validation with the same extras, or reports the same error through the login callback.

Today the initializer talks to the older API surface. It sets syncing through a static setter on a feed settings object. It builds the user-validation deep link by calling a static prefixing helper on RequestSigner with the scheme string and the context. It hands the context and the parsed config to their holders through explicit setter methods. In the builder's build step it writes the token onto the config module, and deeplink authority, coach-mark and creator flags, minimum view duration and the various callbacks onto the config model, using whichever of setter calls or property assignments the old model happened to expose. MenuItem is still imported from the old domain package.

The need comes from the shared code having moved. Syncing state now lives on AppState as a plain mutable flag. Package prefixing is an extension on String, taking only the context. MenuItem sits beside MenuItemType under app.menu. The client-context and config-module holders expose Kotlin properties rather than setter functions. ConfigModel now imports LoginCallback, LaunchType and VideoResizeMode from the app packages. It aliases CompositeEventListener as its analytics callback type and the app.menu MenuItem as its navigation item. So every call site here has to follow, and none of them should change meaning.

The config model is the fiddly part, because I have to match what Kotlin lets me write against each member rather than pick one style. Deeplink authority, login callback, analytics callback and auto-validation probably no longer have a getter that matches the setter's type. That rules out property syntax, so I call their setters directly. The coach-mark and creator flags look like boolean accessors, so Kotlin probably sees them as isEnableCoachMark and isEnableCreator properties. Minimum view duration now reads as a property. I could instead add Kotlin-style properties to the model so every line looks uniform. But that widens the change into a class other code also uses, and it risks clashing with the Gson-serialised fields. Following the model's current shape is the narrower path.

Behaviour must stay identical. Syncing stays true only for VERTICAL and is switched off for SQUARE. The token still falls back to an empty string when apiKey is null. Callbacks, user detail and auto-validation are still applied only when non-null, so an unset one keeps whatever default the model holds. The validation intent keeps its new-task flag and its deeplink, secretKey and apiKey extras. The only difference is how the scheme string gets its package prefix. If the extension prefixes differently from the old helper, the launch would silently target nothing, so that string needs checking closely.

Other code probably still imports the old RequestSigner helper, FeedSettings and the old MenuItem path. Those call sites need a look, though they are outside this file. The config model's own imports move with it.

A Robolectric test should pin the public contract. A good launch with a deeplink intent must start exactly one activity whose data is the package-prefixed user-validation scheme. It must carry project id, secret key and the incoming deeplink as extras, and report nothing to the login callback. The config model must show the APP launch type and the five default tabs in order (FEED, DISCOVER, CREATOR, NOTIFICATION, PROFILE), with the feed tab titled "Feed". For rejected settings, the callback must receive exactly one failure whose error code and message match the SdkError, and no activity may start. Because Koin is process-wide, initialize must tolerate being called again from each test's setup.